The WebCallback interface calls its methods onPageSet, onPageRemove and onPageAction, and its comment describes page titles and urls. It actually delivers network replies: a successful body, a failure, or a 301 logout message. Rename the methods and parameters so the names and comment say what happens.

WebCallback's three methods look like page events, and the interface comment talks about setting and removing a title and url. Every implementer uses them the same way. In XiugaimimaActivity, onPageSet parses the reply body into BaseStringBean and finishes the screen on code 1. onPageRemove calls logout(message). onPageAction receives a VolleyError. The comment above httpClient.post even has to explain that the reply arrives in onPageSet. The parameter names in the interface (title, url, action, data) don't fit what is passed either. I'll rename the methods to onFailure, onSuccess and onLogout, give them url, body, message and error parameters, and rewrite the comment to describe NetworkRequester's replies.

Keeping the old names and only adding comments would leave every call site misleading, so a rename is better. It is purely a rename: argument order and types stay the same, so no behaviour changes. The caller in NetworkRequester and every implementer, anonymous or activity-level, has to move to the new names in the same step, or the build breaks. I also need to fix the comments that name onPageSet. A clean compile is the real check. Beyond that, a test could confirm that a code-1 reply still finishes this screen and that a 301 reply still reaches logout.